The audio banner's tick loop no longer builds against the updated audio controller and view model. Track duration and playback position no longer come back as Float, and the banner state can no longer be assigned directly. The banner should keep tracking progress and disable itself as before.

Today collectAudioTicker reads currentItem?.duration and getAudioController()?.getCurrentPosition() and uses them as Float values. It uses them for the TTSData end check, which compares last tick's position against the duration with exact float equality, and it writes the position into playTimeState.floatValue, falling back to 0f when there is no controller. When the banner is torn down it assigns viewModel.audioBannerState = AudioBannerStates.Disabled. Both reads now return a non-Float numeric type, and the state has to go through a setter. I convert with toFloat() right where each value is read, keeping the 0f fallback. That way the comparison and the float state need no further changes. Changing playTimeState to another state type would spread across every caller.

With toFloat(), very large positions can lose precision. The exact-equality check was already fragile, as its comment warns, so I keep its behaviour as it is rather than changing it here. The teardown becomes viewModel.setAudioBannerState(AudioBannerStates.Disabled). The banner caller also has to call collectAudioTicker under that name, and the other places that read currentPosition need the same conversion. A test should check three things: the position shows up as a float, a missing controller gives 0f, and the disable path leaves the banner state Disabled.